The login-flow screens, the password reset screen among them, size their top bars and set status bar appearance through in-house DensityUtil and StatusBarUtil helpers. These helpers sit in several packages, such as app.base.core.util and app.base.kit.util, while the QMUI library already provides the same functions. The screens should use one shared set of status-bar and display helpers, keeping their current look.

The password reset activity pads its transparent top bar down by the status bar height from DensityUtil.getStatusBarHeight. In bindUI it switches the status bar to light mode with StatusBarUtil.setStatusBarLightMode. Both helpers come from app.base.core.util. The sibling screens pull look-alike classes from app.base.kit.util and app.widget.kit.util. The top bar is already a QMUI widget, so I will take these helpers from QMUI instead of adding a fourth in-house copy or merging the copies into one. QMUIDisplayHelper.getStatusBarHeight and QMUIStatusBarHelper.setStatusBarLightMode map one to one, so only the imports and the two call sites change in this file.

The same swap has to happen in the other screens. The bind-phone, register, bind-invite, sort and tip-off screens get the same treatment. RegisterActivity needs QMUIStatusBarHelper.translucent in place of setTranslucent. The tip-off screen's dp/sp conversions and the bind-invite screen's keyboard hiding move to the matching QMUI helpers. LoginActivity already calls QMUI, but under unclear short names, which I will replace with the named methods. A check should confirm that the top-bar padding on the reset screen still matches the status bar height. It should also confirm that the status bar icons stay in light mode.